On the circle selection screen, refreshing the list when the server now returns no results leaves the old circles on screen, and the no-data view never appears. An empty first page should clear the list and show the no-data view, so users are not picking from stale entries.

In the empty-result callback, onResultNullOrEmptyList switches the pull list to PULL_FROM_START, which turns off pull-up. It then shows the no-data view only if adapter.getCount() is zero. That rule is right for a later page: running out of items should keep what is already loaded. For a refresh it goes wrong. When the first page comes back empty, the adapter still holds the earlier items, the count is non-zero, and the stale list stays with no no-data view.

The fix is to check adapter.getPageIndex(). When it is 1, I call adapter.reset() before the count check, and the existing condition then shows the no-data view. I'd rather do this than drop the count check, because loading more pages must still keep the items already shown. I still need to confirm that reset() clears the data and refreshes the list, and that the page index is 1 at this point on a refresh. A test should pin down two cases. An empty page 1 after a populated list shows the no-data view with no items. An empty page 2 keeps the existing items and only turns off pull-up.